Neither the large live room nor the replay room wires up the eye shield, the do-not-disturb prompt or the screenshot feature, and neither plays the room's sounds. The presenter holder can carry presenters for the first three, but the shared base screen never joins them to a view. Sound events for the episode go unplayed. Both rooms should get these features the same way they already get the status tips and the enter-room flow. Each feature should run only when its presenter exists. Sounds should belong to the current episode and should stop and be freed when the room is left.

Today HBaseLargeActivity.bindPresenters joins only the shared status tips and the enter-room flow. The enter-room flow attaches to an EnterRoomFlowViewImpl built on the root view. Anything else comes from the subclass. The holder has eyeShieldPresenter, noDisturbPresenter and screenCapturePresenter fields, but nothing in the base calls init or attach on them. Both room screens share this base, so wiring the features here reaches both at once.

The holder fields can be null, and presumably only some rooms fill them, so I guard each one. The eye shield and do-not-disturb presenters take the frogLogger through init before attach, the same way the other presenters get it from initPresenterData. The eye shield view, EyeShieldPresenter2, needs the root view. NoDisturbDialogView needs the activity because it shows a dialog. ScreenCaptureViewImpl needs the activity, the root view, sceneCallback and the presenter itself. The capture probably hides and shows the head and bottom bars through that callback, so sceneCallback has to be set before bindPresenters runs. That ordering still needs a look in setupViews.

Sound works differently: there is no presenter, only an AudioPlayerController that subscribes to YLAudioPlayEvent over EventBus. I create one per screen, set its targetEventId to episodeId so a leftover event from another episode is ignored, and give it a PlayerManager built on this activity. I register it on the default bus. I keep it in a field rather than a local variable because leaving the room has to unregister it. An alternative is to make it a presenter in the holder, but the controller is a plain bus subscriber with no view, so that adds nothing. Keeping ownership in the base also ties the player's lifetime to the screen.

Cleanup goes in the leave path, next to the PhoneStateManager teardown. There I unregister from EventBus, call playerManager.release(), which destroys every player still playing and clears the list, and null the field. The null check means a second call does nothing, and it also covers a screen that finishes early because initRoomInterface returned false before bindPresenters ran. Unregistering before release stops a late event from starting a new player on a released manager. Players that finish or fail already remove themselves through the completion and error listeners. Release therefore only matters for sounds cut off mid-play.

A test should pin down several things. With each presenter present, its view gets attached, and with each one absent, nothing breaks. A sound event for this episode starts playback and one for another episode does not. After leaving, the controller is off the bus and no players remain. The new service-level test covers the bell sound, the eye shield and do-not-disturb in a live test room. A screen-level check on teardown is still worth adding. The class comment should also list the new shared pieces.